Favoriting a radio station or podcast from its detail page does not reliably use the station's real identifier. Parsed stations carry their identifier in one field, while parts of the detail screen read a different field. As a result, adding or removing a favorite, checking favorite state, and registering listeners can use a missing or mismatched id. All of these should use one identifier consistently, so that favorites and status updates match the right station.

Right now the button handler calls ContentLoader.addFavorite and ContentLoader.removeFavorite with fragment.item.id. The JSON callbacks (SearchCallback, Top100Callback, TopListCallback, PageItemsResponseHandler) also write the server's "id" into radioStation.id. But RadioStation already has a stationId field, and RadioPodcastDetailFragment reads item.stationId when the item is a RadioStation. So the same station is known by two fields, and which one is set depends on the path that built the object. Favorites, favorite listeners and station listeners have to agree on one key, or the "is favorite" check and the callbacks will not line up. The same kind of split probably exists between streamUrl and playUri, since one parser writes its stream URL into streamUrl.

Keeping both fields and syncing them would just hide the problem, so I am standardising on stationId everywhere. That covers the parsers, ContentLoader's station-detail and now-playing requests, RadioPlayManager, the search and genre click handlers, and the favorite match in the podcast detail fragment. In this handler, the StringBuilder appends have no effect, but I switch them too so nothing reads id any more, and I will check that no remaining reader of id is left. One edge case is that stationId can be null if a station was not built by one of the parsers, and the detail fragment calls equals on it. A test should check that a station parsed from JSON, once favorited and then unfavorited, reaches the loader with the same identifier that the favorite listener is registered under.